Test fixtures that insert rows into the Ea01 document table put the company in a column named aa65. That breaks against the current schema, where Ea01 keeps its company in ea01empresa. The fixtures need to insert valid documents again so the SCF6001 analytic-listing test and its sibling tests can run.

The SCF6001 test that checks the analytic listing seeds an advance invoice (72231, 70 in value field 28) with a raw INSERT into Ea01. That INSERT names aa65 as the company column. Ea01 probably no longer has aa65 and now uses its own prefixed ea01empresa, so the INSERT fails before the listing is ever checked. The same INSERT shape repeats in SCF6010, SCF6011, SRF8001, SRF8201, SRF8507, SPV0402, SCV3005 and the estoque tests, so all of those get the same one-column rename.

I'm keeping the value 1 and the column order as they are, and renaming only the column. Some Ea011 INSERTs still name aa65, and the ones I'll keep must be left alone. Whether Ea011 actually still has that column needs a check. Once renamed, the test should again find document 72231 counted among ZZA1's amortizations in the listing.